On the search screen, if I search dishes, switch to the Restaurants tab and then type a new query, the results do not come back as restaurants. Typing on the Restaurants tab should always search restaurants. An unusable response should show "no result", not stale rows.

When the restaurant tab is tapped, the handler checks isTextChangedAfterTabSwitchedRest. If the text changed since the last switch, it only calls getSearchList with the current text. The other branch calls both setSearchedAdapter and setRestaurantTab. So on the fresh-search path the restaurant tab state is probably never applied. The first result looks right, but the next keystroke is probably still handled as a dish search. The smallest consistent fix is to call setRestaurantTab on that path too, so both branches leave the fragment on the restaurant tab.

Two related loose ends need fixing as well. The search timer can still fire after onDestroy, so I cancel it there, with a null check. In the response handler, when a successful response fails the inner check, nothing changes on screen and old rows stay visible. I'll hide dataListRV and show layNoresult in that case. A test should search "grill" on the dish tab, switch to restaurants, then type "pizza" and expect only restaurant names.